The pickup HUD misbehaves in three ways. Each queued pickup restarts the 2.5 second display timer of the pickup already on screen, so it lingers. The dark strip in the right margin does not show when the list has exactly three rows. And the always-first type 14 row can be taller than the height used for the list's rows, so it gets clipped or overlaps. All three should be fixed.

When a pickup arrives, the code bumps the byte counter in itemCounts and always sets lastChangeTime to now. The comment admits this restarts the timer even when the pickup only joins the queue. So a burst of pickups keeps the current one on screen longer than 2.5 seconds, and the queued ones are not timed as they should be. I will set lastChangeTime only when shouldAnimate is true. That pickup is shown at once. A queued pickup should get its time when update() makes it current, which I still need to confirm update() does. I will not reset the timer inside the queue logic, because the display start is what should be timed.

The paint code draws the 7 pixel dark strip only when the list has more than three rows. rebuildList() probably leaves that margin once there are more than two rows, so at three rows the margin is empty. I will lower the threshold to more than two. In rebuildList(), the type 14 row is built first and is not checked against rowHeight. The loop over the other types probably does that check, so I will raise rowHeight to rows[0]'s height as well. Tests should cover: queued pickups leaving the timer alone, the strip appearing at exactly three rows, and a tall type 14 row setting rowHeight.